Deleting a HideFile through the DAO's delete method often removes nothing. Right now a row is removed only if every one of its eleven stored columns equals the object's current values. So an object whose fields changed after it was read fails to match, and so does any row with a NULL in a compared column. Callers expect delete to remove the audio entry identified by its real file path, the way the existing delete-by-path statement does. Delete should match on realFilePath alone so that it works reliably.

The deletion adapter for HideFile binds all eleven fields in the insert column order: type, mimeType, logicPath, realFilePath, parent, originPath, originFileName, isDelete (as 1 or 0), lastFilePath, lastModified and size. It runs a DELETE whose WHERE clause ANDs an equality test on every one of those columns. A row goes away only when the object is an exact snapshot of what is stored. Its own comment says an object whose fields changed removes nothing, and a NULL column never satisfies `=`. HideFile has several nullable string fields, such as lastFilePath and originPath. Any row holding a NULL in one of them is therefore impossible to delete through this path, even when the object passed in holds the same null. That is the real bug: delete silently matches zero rows.

The cause is that the adapter treats the whole entity as the match key instead of the primary key. The nearby `_deleteByPathStatement` already deletes with `realFilePath=?`, and its comment contrasts it with the delete adapter. That tells me realFilePath is the identifying column the project relies on. I should still check the entity's primary key definition to be sure. I'll make the deletion adapter bind just realFilePath at index 1 and issue `DELETE FROM Audio WHERE realFilePath = ?`. One alternative is to keep every column and use `IS` instead of `=` so NULLs compare equal. That would still fail for stale objects, and it would keep delete at odds with delete-by-path. The other alternative is to route delete through the shared statement, but that changes the adapter structure for no gain. Binding a single key keeps the adapter shape intact.

Edge cases: if realFilePath itself is null, I still bind NULL at index 1, and `= NULL` matches nothing. That stays as it is today, and it only matters if the key column can be null, which I should check against the entity. Objects with differing or null non-key fields now delete correctly, which is the point. Because the count of deleted rows now reflects path matches, any caller that reads a return count from delete may see more successes than before. That seems to be what callers want anyway.

Other things to update: the insert adapter's comment claims the delete and update adapters share its column order and that three bind() bodies must change together. After this, only the update adapter follows that order, so the comment should say "both bind() bodies" and drop the delete adapter. The comment on `_deleteByPathStatement` should say it now matches the delete adapter, not contrast with it. The update adapter needs no change here, but I should probably check whether its WHERE clause has the same all-columns problem.

A test should insert a HideFile with some nullable fields left null, then call delete with that object and assert the row is gone. A second test should read a row, mutate a non-key field such as size or lastModified, call delete, and assert removal. A third should delete an object whose realFilePath matches no row and confirm that other rows stay.